The IGC import turns the MC, MS and GF values in the header into whole tenths, and it does this by wrapping each product in a Double object and unwrapping it again. That step is needless boxing and reads noisily. The conversion should become a direct primitive one with the same truncation, matching the cleanup going on elsewhere in the codebase.

In the IGC header parsing, each value (climb, sink, gf) is parsed as a double with Double.parseDouble. It is multiplied by 10, boxed with Double.valueOf, and turned into an int with intValue() before being stored in flug.maxvario.neu, flug.minvario.neu or flug.maxgforce.orginal. Double.intValue() is defined as a narrowing primitive conversion, so an (int) cast on the product gives exactly the same result. Both truncate toward zero, so a negative sink such as -1.95 becomes -19, not -20. The only difference is that the cast skips the needless allocation. I keep the cast and do not switch to Math.round, because rounding would change the stored values and make them disagree with JFlight, which also truncates its computed varios.

The null checks on flug stay where they are, and so do the parsing and logging. The same cleanup is going on in JFlight, JCommon and JView, so nothing else in this file needs to change. A test should pin down that header values like "MC:3.4;", a negative MS and a GF still map to the same tenths as before, including the negative case.